The request-QR screen (screen type 12) does not reliably show the QR code the bank generated for the current request. The code in the dialog comes from a cached pay-QR response, so when that cache is empty or has no transaction reference, nothing appears. When it is stale, the code may belong to a different request. The forgot-PIN screen (type 17) is also paired with the login-summary routing instead of the forgot-PIN routing. Both screens should use the data and routing that belong to them, so users see the right QR code and the forgot-PIN flow runs in its proper context.

Today, attaching screen 12 builds a fresh `RequestQrPayload`, passes it with the current activity to `ResultDispatcher` task 28, and sends success to `TaskHandler` case 20. That handler ignores the value it receives. It reads `getCache_PM04_PayQrRequest()` and encodes `transRef`, and it quietly does nothing if either is null. So what the user sees depends on whatever an earlier pay-QR call left in the cache, not on this request.

I want the loaded result to be the thing that gets drawn. I'll switch the attach code to load into `app.qr2.QrPayload` and have case 20 encode that payload's `value` into the bitmap. I prefer this to keeping the cache lookup and adding more null checks, because the cache is the actual cause: it ties the dialog to unrelated state. I still need to check whether a null or empty `value` can reach `encodeBitmap`. Only `WriterException` is caught there, so another exception type would not be handled. The QR-code path in `ResultDispatcher` that opens the request dialog should open `app.qr2.RequestQrDialog`, since case 20 casts its view to `RequestQrDialog`. `RequestQrPayload` then has no remaining use, and I'll drop its import here and in the dispatcher.

For screen 17, the routing factory returns `LoginSummaryRouting`. The forgot-PIN request casts `getRouting()` to that type to get the related context for `ForgotPinResponse` task 27. I'll return `app.forgotpin.ForgotPinRouting` from the factory and use the same type in that cast. The two have to change together, or the cast fails when the request is sent. The `LoginSummaryRouting` import then goes. I should also look at whether other code creates or casts screen 17's routing. `ForgotPinRouting` exists in both `app.login2` and `app.forgotpin`, so I'll write the fully qualified name to keep it clear which one I mean.

Tests should cover three things. First, attaching screen 12 with a loaded payload shows a QR bitmap encoded from that payload's value, whatever the pay-QR cache holds, including when the cache is empty. Second, the routing factory gives screen 17 a forgot-PIN routing. Third, sending the forgot-PIN request uses that routing's related context without a cast failure.